The x-axis label renderer and the measurement chart reach into the chart library's axis objects through short, unclear member names such as `Y()`, `z()`, `n`, `m`, `l`, `a0()`, `G`, `H` and `I`. Nobody can tell from the code what these read or set. That makes the label layout and zoom logic hard to review and easy to break. Every one of these accesses should use the library's descriptive axis properties and setters. Label drawing, icon bounds and zoom limits must behave exactly as they do today.

In `drawLabels`, the renderer first clears the old icon bounds. It reads the label rotation through `Y()` and the center-labels flag through `z()`. It sizes an x,y position array from `n` times two and fills the even slots from `m` or `l`, depending on centering. The icon index always comes from `l`. Clipping is gated on `a0()`, and the last-label check uses `n - 1` with `n > 1`. From the way they are used, these are the rotation angle, `isCenterAxisLabelsEnabled`, `mEntryCount`, `mCenteredEntries`, `mEntries` and `isAvoidFirstLastClippingEnabled`. The short names hide that meaning completely.

My fix is to switch each access to the library's named members and change nothing else. It is a pure rename, so every condition and bound keeps its meaning. The array stays two slots per entry. The overflow `break` stays in the non-avoiding branch. The last-label test keeps its `mEntryCount > 1` guard, so a single label is never treated as the trailing one. `valueFormatter.a` and `Utils.d` also have unclear names. I'm leaving them for now and will check whether named equivalents exist. The comment about `l` and `m` will still use the old letters, so it probably needs rewording to `mEntries` and `mCenteredEntries`.

The same cleanup is needed in `MeasurementChart`. There I'll use `position`, `setDrawGridLines`, `setDrawAxisLine` and `setLabelCount` for the axis setup. The medication entries will use `mAxisMaximum`, the empty-axis guard will use `mEntries.size`, and the zoom math will use `mAxisMinimum`, `mAxisMaximum` and `mAxisRange`. A test should pin down that label x positions come from the centered entries only when centering is on. It should also check that icon indices always come from the plain entries, that the overflow `break` still stops drawing, and that the zoom limit is still the axis range divided by two days.